The order list node no longer builds against the shared list and dialog contracts, which have been reworked elsewhere. It should follow the current interface for list items and the current dialog listener callbacks, and the order actions behind its buttons should keep working as before.

Today OrderItemViewModel extends ItemNode and implements ItemConverter. Three of its button actions open a dialog with an anonymous listener whose onCancel override has an empty body. The other files being reworked replace those contracts: the list-item interface is now TitleProvider, and the dialog listener's empty callback is now named onAccept. Until this class follows, it fails to compile, and its @Override annotations no longer match anything.

I am switching the implemented interface and renaming the three overrides, and their bodies stay empty. I could keep ItemConverter as a deprecated alias so callers move over gradually, but that leaves two names for one contract, so I am not doing that. I still need to check two things. First, whatever members this class already has must satisfy what TitleProvider requires. Second, the other override in each listener must still match the reworked listener, so no action loses its behaviour. A test should confirm the module builds. It should also confirm that each of the three actions still does its work through the dialog's non-empty callback.